The media API class implementing VideoLiveService no longer builds against the current service contract and the current module layout. Several types and helpers it imports now live under other packages. Two members it reads as properties have to be called as functions. The interface also expects getVideoPlayStatus to return a non-null status. The class needs to compile again with its behaviour unchanged, because the other live-room service implementations are being brought in line at the same time.

Today the class imports MultiMicListChange from chorus, supportsCompere from compere and GameVideoPlayStatusListener from live. It reads MicModel's chorusRelay and the CameraControl biz api's isVideoPublish with property syntax, and it overrides getVideoPlayStatus with a nullable return type. The imports should point at the app.* locations. For the listener I plan to import VideoPlayStatusListener2 under the alias GameVideoPlayStatusListener, so the code that uses the old name stays as it is and only the imports move. supportsCompere is reached through the CompereSupportKt facade. That name form is unusual, so I'll confirm it resolves.

For chorusRelay and isVideoPublish, property syntax probably stops resolving because these are now plain functions, so I'll call getChorusRelay() and isVideoPublish() directly. isPublishVideoEnableVideo keeps the ?: false fallback, so a missing biz api still reports false. The chorus mapping still builds MultiMicListChange from beforeMyMultiMicState and afterMyMultiMicState.

getVideoPlayStatus has to declare a non-null VideoPlayStatus, because an override cannot widen a non-null return to a nullable one. The body still passes a possibly-null result into toApiPlayStatus when VideoPlayStatusApi isn't registered. I need to check that toApiPlayStatus accepts a null receiver, returns a non-null value, and maps null to a sensible default. Tests should cover three things: the unregistered case returns a non-null status, a missing CameraControl api yields false, and relay events map before/after states in order.